The test sources for the teacher app name some classes by their full package path inside method bodies, even though the rest of each file uses imports. Examples are android.view.Menu, java.time.LocalDate and com.google.gson.Gson in HomeTest, and similar spots in the other test classes. This mix makes the tests harder to read and breaks the usual style. Every such reference should use a plain imported name and read like the code around it. The tests should behave exactly as before.

In HomeTest the helper optionsMenu reaches into the window's panel state through ReflectionHelpers and returns the menu typed as android.view.Menu. The test theMenuOpensEachScreenWithItsRows holds that result in a local of the same fully qualified type. It also sets a feedback's date using java.time.LocalDate.now(). The timeline test builds the "orgs" array with new com.google.gson.Gson(). None of these types is imported today. The file already imports com.google.gson.JsonObject and java.time.Duration, so their siblings are written differently for no reason.

The fix is to import android.view.Menu, com.google.gson.Gson and java.time.LocalDate, then use the short names where they appear. An import only helps if no other imported or same-package type has the same simple name. I need to check the file for a clash, since a class or nested type called Menu would be a plausible one in an app built around menus. The existing imports include ActionBarSubMenuView and MenuViewFamilyAdatper, but those are different simple names. If a real clash turns up, I would leave that one reference qualified. A wildcard import or a local alias would be worse: they hide where the name comes from, and nothing else in the file uses them.

The same cleanup applies across the sibling test classes. In CoursesTest and SafeTest, android.app.Activity gets imported. In TimelineTest, Activity, AlertDialog and Duration get imported. PagedListsTest gets Duration, Launch gets Looper, GuideAndLoginTest gets ComponentName, and SafeTest gets ApiWebServiceClientImpl. For each one I should confirm the import does not already exist under another form, such as SafeTest already importing android.os.Looper. I should also make sure it does not shadow anything the file relies on, especially where the short name might match a project class.

This is purely a cosmetic change, so no new test is needed. The existing suite passing unchanged is the check: compilation confirms the names resolve, and the same assertions confirm behaviour did not move. Beyond that, I will scan each touched file for any remaining qualified references so the style is consistent.